The support email dialog opened from the account dialogs no longer fits the reworked email dialog texts interface. Its callbacks still use the old getter-style names and call defaults through the dialog's nested interface, so the account code won't build. It should supply the same support title, description, hint and submit strings, with default continue, toolbar and link texts, under the current contract, like the other callers.

In AccountDialogs, when a support ticket needs an email, the code passes an anonymous EmailDialog.EmailDialogTexts to EmailDialog.show. It overrides getDescription, getTitle, getHint, getSubmitText, getContinueText, getToolbarTitle and getLinkText. The last three delegate to static defaults on EmailDialog.EmailDialogTexts. The interface now declares description, title, successTitle, successButtonText, continueButtonText, toolbarTitle and linkText, and the default helpers live in EmailDialogTextsKt. SearchDialogs already calls them there. So these overrides no longer match anything. I rename each method and point the three defaults at the EmailDialogTextsKt helpers, following the same slot mapping SearchDialogs uses.

It's unclear what successTitle and successButtonText mean here, but the support hint and submit strings have to go somewhere. I put them in those two slots, so the dialog keeps showing the same strings. description still ignores its currentPhone argument and formats support_email_description with UserSession.getCurrentUserPhone(), as the comment says. The callback to sendSupportTicket and the other show arguments stay as they are. Other implementers of the interface probably need the same renaming and still need a look. A test should check that the dialog's title and description carry the support strings and the session phone, and that the continue, toolbar and link texts equal the shared defaults.